Across the earbud settings screens, view lookups still cast the result of findViewById by hand to the field's type. The casts are redundant noise that lint flags and clutters setup code. These lookups should read without the casts, and nothing should change in behavior.

In initView of ActiveNoiseCancelActivity, every view field is assigned through an explicit cast: the ANC switch as MultiUsageTextView, the arc seek bar as ArcSeekBarView, the open layout as LinearLayout, the two notes as TextView and the title bar as HmTitleBar. findViewById is generic on the current SDK, so the target type of each assignment already fixes the return type and the casts add nothing. The same pattern shows up in the find-my-device, earplug, quality mode, ANC about and touch settings screens, and in a search adapter's view holder, so I'll clean them up together instead of leaving the style mixed.

Each fix is just dropping the cast. Inference works from the field or local declaration, so a mismatched layout type still fails at runtime in the same way as before, just without the explicit cast in the source. The only risk is a call site where the result is passed straight into a method or chained with no typed target, where inference can't help. I should check for those before touching them. No new test is needed. The build compiling and the existing screens inflating as before is the check.